When the flight recorder stops, it archives the current session's logs into a zip under aircam/flightRecord. If that zip cannot be written, for example because something already sits at the archive's path, the raw logs of the session are still lost. Those logs may be the only record of a flight. They must survive whenever archiving fails, and a test should lock this in.

On stop, FlightRecorder probably zips each session folder into a file named "FlightRecord_" followed by a yyyy-MM-dd_HH_mm_ss timestamp, then deletes the source folder. That delete probably happens whether or not the zip succeeded. If the write fails, the only copy of rc_data disappears. The rule I want is that a log's folder is removed only after its archive exists and is complete. A failure must leave the raw files exactly where they were. I still need to read the stop and archive path to see where the delete sits and whether exceptions from the zip stream are swallowed.

For the test I need a write failure that is deterministic. Making the directory read-only under Robolectric is unreliable. Instead I pre-create directories at every archive name the recorder could pick over the next ten seconds, formatting the same pattern with SimpleDateFormat, so any attempt to open a file output stream at that path fails. Then I start a recorder, record "kept" under rc_data, and find the log inside the only non-"FlightRecord_" entry. After stop I use AndroidHost.waitFor, with a 2000 ms limit, on the log disappearing, then assert it still exists. The wait covers the case where archiving runs asynchronously. The assertion pins down that a failed zip never costs the user their log.